Tests and other callers have no way to see what the recent-movements list in this fragment actually shows; its adapter is only reachable inside the fragment. Please expose it read-only. The no-op string consumers are now lowercase values in the detail package, and this fragment must still compile against them.

The fragment fills `movementAdapter` from its list observer, but that property is probably private, so nothing outside the fragment can check what the list holds after the view model emits. I plan to add a public read-only property that returns `movementAdapter`. I prefer this to making the backing field public, because a getter-only `val` cannot be reassigned from outside. If `movementAdapter` is lateinit or set up during view creation, reading the new property too early would throw. I still need to check how and when it is initialised, and document that it belongs to the observer's lifecycle.

Separately, `NoOpStringConsumer` and `NoOpStringConsumerAlt` have been reworked in the detail package into lowercase `noOpStringConsumer` and `noOpStringConsumerAlt`. Importing them under their old names as aliases lets every existing call site in this fragment compile unchanged, so I don't have to rename usages. Other files that import the old names probably need the same fix.

A test should trigger the movements observer and then assert that the exposed adapter holds the expected items.